The two cache-file helpers in ImageCacheUtils each declare a nullable local set to null, immediately overwrite it with the try result, and then return it. This is redundant noise. Simplify them so the try/catch expression's value is returned directly, with behavior unchanged.

Both getCacheFileTo4x and getCacheFileTo3x start with `var cacheFile: File? = null`. They then assign the value of a try/catch expression to it and return it on the last line. The initial null is never read, and the variable is never reassigned after that. In Kotlin, try is an expression, so the function can return it directly. That drops the mutable local and the dead initializer, which lint tools probably flag as well.

Behavior must stay identical. The blocking Glide get() still runs inside the try. Any exception, including the NPE from `context!!` when context is null, is still printed and turned into null. The comments explaining that contract stay in place. Nothing changes for callers, since the signatures and return types are the same. A test would check that a null context returns null without throwing.